The workout screen's tests need to pin down several behaviours. A day that has been finished should start again at its first exercise instead of staying at the end. With auto-next switched on, an exercise should finish by itself once its repetitions have been timed through, without the done button. Voice guidance should name the next exercise during rest and give its countdown warning at ten seconds. Speech should not be assumed before the voice engine reports that it is ready. Without tests for these, regressions in the guided workout would go unnoticed.

Today the workout tests expect the rest phase to announce "Next exercise in 20 seconds" (and play next_20) one second after start. The voice-language test also reads the last spoken text without the text-to-speech engine ever reporting that it initialised. That matches the current behaviour, not the wanted one. I want the rest phase to warn at ten seconds, and to speak the upcoming exercise by name. The rest announcement test therefore idles 11 seconds and expects next_10. The voice test first fires the shadow's init listener with TextToSpeech.SUCCESS, then checks that "Next exercise: Jumping Jacks" is among the spoken texts and that "Next exercise in 10 seconds" was spoken last. Firing onInit explicitly makes the test depend on speech being held until the engine is ready, which is the point.

For auto-next I add a test that starts day 1, skips the rest and clicks the auto_next control. It asserts that IS_AUTO_NEXT is saved and that img_done_exercise becomes invisible. Then it checks timing at both sides of the boundary. The exercise here is 8 repetitions of 3000 ms. After 23 seconds the stored PLAN_PROGRESS_0_1 must still be 0, and after two more seconds it must be 2. Checking just before and just after guards against both an early finish and one that never fires. A single check at the end would miss an off-by-one in the repetition count. I extend the existing progress test as well. Calling start(6) on a finished day must show "1 of 6" in txt_workout_count, so a completed day restarts from the first exercise.

The preview tests get a Config with qualifiers w360dp-h900dp. That is probably because the layout they click through needs a taller screen than the default. It should be confirmed against the preview layout rather than assumed.